The quota code for the speaking features talks to RxJava through two opaque names. `gac` is used for every single-value async result, and `lmb.c` is used for the IO scheduler. Nobody reading `claimReward`, `consumeQuota` or the usage fetch can tell from these names what they are, and they don't match the RxJava 3 API that the rest of the codebase is moving toward. I want this class to use the standard RxJava 3 `Single` type and the standard IO scheduler by their real names. Behaviour must not change: the same threads, the same mapping and the same callbacks.

Today the static initializer of ConnectivityCheck stores `lmb.c` into `ioScheduler` after a not-null check labelled "io(...)". The three quota calls each get a `gac<QuotaResponse>` from `client.api` (claimReward, consumeQuota, fetchUsage) and wrap it in a `MappedSingle` with a `MapperAdapter`. consumeQuota chains `.l(lmb.c).h(qp.a())` and the usage fetch chains `.l(lmb.c)`. From that usage and the "io(...)" label, `gac` is almost certainly the RxJava 3 `Single` and `lmb.c` is `Schedulers.io()`. The problem is readability, not behaviour: the names hide the library types.

My plan is to import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers`, then swap the declared types and scheduler references in place. I'll leave the `.l(...)` and `.h(...)` calls and the local wrappers (`MappedSingle`, `CallbackObserver`, `LambdaAdapter3`) alone. Renaming those too would be more honest, but it would touch many classes and risk changing behaviour in the same step. Keeping this a pure type and name swap keeps it reviewable.

For this to compile, the API interfaces behind `client.api` must declare `Single<QuotaResponse>` as their return type, so that part of the work has to happen alongside this. `MappedSingle` also has to accept a `Single` and be assignable to `Single`, which probably means it extends `Single`; I still need to check that. `Scheduler4` must be assignable from `Schedulers.io()`, so it is presumably the RxJava `Scheduler` type, or whatever `Schedulers.io()` returns must fit it. I'll confirm that instead of assuming it. The same swap runs through other callers such as the mission loader, the settings repository, the vocab result saver, the test submit flow and the quiz settings fragment. In the vocab saver, `gac.g(emptyList)` becomes `Single.just(emptyList)`, and I'll apply the same substitution wherever `gac.g` appears. Once nothing references `gac` or `lmb`, their declarations can probably go, after a search confirms that.

There is one edge case. `Schedulers.io()` returns a shared instance, so calling it per request instead of reading a cached field is equivalent. Still, the static `ioScheduler` field keeps its not-null check, and I won't drop that. `qp.a()` stays as the observe-on scheduler in consumeQuota. It is probably the main-thread scheduler, but renaming it is outside this task.

For tests, the property to pin down is unchanged threading. In consumeQuota, the upstream call should subscribe on an IO thread and the success and error callbacks should run on the `qp.a()` scheduler. The usage fetch should subscribe on IO and still populate the cache through its observer. The cleanest setup overrides the IO scheduler with a trampoline via RxJavaPlugins and stubs `client.api` to return `Single.just` or `Single.error`. The tests then assert that the `MapperAdapter` result reaches the callbacks and that errors reach the `onError` supplier.